The callback that loads the user's saved menstrual-cycle setting in AddYueQiActivity uses terse parameter names like `s` and `i` and keeps a one-off local JSON object. Please make this handler easier to read and consistent with the usual callback naming, without changing how it behaves.

Right now the anonymous StringCallback names its parameters `i` and `s`. In onResponse, `s` is parsed into a BaseBean, and when isSuccess() is true, baseBean.res is wrapped in a JSONObject held in `json0` only so that "yueqi" can be read from it and passed to initYueqi. The logic works; the issue is readability. `s` and `i` don't say what they hold, and `json0` is an intermediate that is never reused.

My plan is to rename the parameters to `response` and `id` in both onError and onResponse, and to read "yueqi" directly from a JSONObject built inline, without the temporary. Renaming parameters of an overridden method doesn't affect dispatch, so nothing else needs to change. The error paths stay as they are: the toast on failure, the baseBean.msg toast, dismissLoadingDialog, and the surrounding try block that catches a bad or missing "yueqi". A test only needs to confirm that a successful response still reaches initYueqi with the same value.